When a push message with a notification payload reaches the app's messaging service, nothing is shown to the user. Messages that carry a notification should appear in the system tray with their title and body. Tapping one should open the main screen, and it should dismiss itself. Messages without a notification payload should still show nothing. Today, pushes that arrive while the app is running are lost.

Right now onMessageReceived returns early when the RemoteMessage has no notification, which is fine. Otherwise it calls sendNotification2, whose body is empty, so nothing is ever posted. The call site also passes getBody() where the title parameter is and getTitle() where messageBody is. Once the method does real work, that order would swap title and text, so I fix the argument order at the call site as well.

In sendNotification2 I build an Intent to MainActivity with CLEAR_TOP and SINGLE_TOP, so an existing main screen is reused rather than stacked. I wrap it in a PendingIntent with FLAG_UPDATE_CURRENT. The NotificationCompat builder gets the small icon, title, text, auto-cancel and default sound and vibration. I check that getSystemService returned a NotificationManager before calling notify. I post with id++ so that several pushes don't overwrite each other. The id field probably needs a look to confirm it exists and is a counter. The data map still isn't used for routing.

The test should send one message that has a notification and one with null. It should pin down that exactly one notification is shown, with title "Duetin" and text "Hi", and that its content intent targets MainActivity.